When the door-lock device refuses an outgoing packet, the service spins forever retrying and floods status 41 reports, hanging the caller. It should report the failure once and let the caller know the send failed. Separately, the Bluetooth-reset path should drop connections without stopping the whole service.

Right now the send path for a connected address loops on device.sendMessage(pkg) until it accepts, calling onRealTimeStatus(new ControlResult(41)) after every refusal. If the device never accepts, for example because the link is dead, the loop never ends. It blocks whatever thread called it and spams status 41 listeners. I'll change the loop to a single attempt. On refusal it reports 41 once and returns false, which the method's boolean return already allows. Callers that assumed true for any known address now need a look, because they may need to handle false. A test should use a device whose sendMessage returns false and check that the method returns false after exactly one status 41 report. A device that accepts should still get true.

In the scan/Bluetooth handling branch, the code calls stopService() after stopScan2() and before checking bluetoothAdapter.isEnabled(). That tears down the whole service when all it should do is drop the connections before reconnecting. Calling disconnectAll() instead keeps the service alive for the re-enable logic that follows. It is worth confirming that disconnectAll clears the connections map, so later lookups don't hit stale DeviceService entries.